Our view models start their coroutines through an unclear helper, `com.bumptech.glide.d_2.v`, that lives under an image-loading library's package. Nobody reading the code can tell it returns the view model's scope. These launches should use the standard AndroidX view-model scope directly, so their lifetime is obvious and no longer depends on an unrelated library's internals.

In `AccountNotificationsViewModel`, the constructor starts two observers, `TimeZoneObserveJob` and `PreferencesObserveJob`. Both launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the scope that `com.bumptech.glide.d_2.v(this)` returns. The comment above them says they run in the view model scope until it is cleared, so the helper is probably just a view-model-scope accessor under a confusing name. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. That states the intent and ties cancellation to `onCleared` explicitly. I'm keeping the context and start arguments as they are, so dispatching and start timing shouldn't change. I'm also keeping the explicit `BuildersKt.launch` form rather than restructuring, which keeps this a narrow substitution.

The same call appears in other view models and in fragment callbacks, such as `FormsListViewModel.search`, `LoadingViewModel.updateLoading` and the news article upload and submit coroutines. Those get the same replacement so every launch uses one scope accessor. I still need to check whether any other callers of the helper remain before treating it as unused. A test should confirm that the account notification observers are cancelled when the view model is cleared, and that they don't run afterward.